The chat row holders call the shared logger and the media downloader through a mix of method names. One holder logs with `e`, another with `log`, another with `logError`. Download listeners are registered under a name that no longer matches the rest of the downloader API. The file-message row should use the single logging call and the single listener-registration call that the other row holders are moving to. This keeps the code compiling against the consolidated APIs and makes errors and listener hookups look the same in every chat row.

Today this file-message row logs failures with `Main.logger.e(e)` in three places: the bind `try`, the catch around starting a download, and the `StorageException` catch inside the click handler. It registers its download callbacks with `MediaDownloader.addListener`. `register()` attaches both `fileCheckListener` and `completionListener` with source type 7. The download-start event handler attaches `fileCheckListener` with `sourceType`. A later branch attaches `completionListener` with 7 after moving the row to state 3. The sibling holders are switching their `e`, `log` and `logError` calls to `Main.logger.error`, and their `addListener` calls to `MediaDownloader.attachListener`. The old names here are probably going away, so this row has to follow or it stops building.

I want a pure rename with no behaviour change. I could keep thin aliases for the old names, but that leaves the inconsistency in place and invites new calls to the wrong method. Each call keeps its exact arguments: the same `fileId`, the same source type (7 or `sourceType`), and the same listener object. The state transitions around them (state 3, then 1, 4 or 0) stay untouched. The catch blocks still swallow the exception after logging it.

Other holders also change how `dispatchStoredMessage` is called and rename `deleteCachedFile`. This file does not call either one, but a project-wide search for any leftover `addListener`, `deleteCachedFile` or old logger names is still worth doing. A test should check three things. Binding and registering a row still attach both listeners for the right `fileId` and source type. A download-start event for a matching label attaches `fileCheckListener` again. An exception in bind is passed to the logger's `error` method rather than propagating.